Several faults in the finance accounting engine's JDBC service. If binding or running the proposed-status update throws, its prepared statement is never closed. When a page comes back shorter than the limit, the next offset is computed from the limit rather than from where the page started, so paging skips or repeats rows. Fetching the last document of a page overwrites the caller's manual-proposal document list, and fails when there is no manual-proposal parameter at all. In batch inserts, null or unrecognised column values are only logged and never bound, so the insert breaks. All four should be fixed.

The proposed-status update prepares a statement, binds the status, logs the SQL and calls executeUpdate, and only then closes the statement in its own try/catch that prints any close failure. If setString or executeUpdate throws, that close is never reached and the statement stays open on a connection that other steps keep using. I want the bind and execute inside a try, with the close in a finally. The close keeps its existing catch so that a close failure is printed and does not hide the update count. The result has to be declared before the try so the later row-count assert can still read it. That assert, which relies on exactly one row being updated to claim a document, stays as it is.

In the paging method, when purePageData holds fewer rows than limit, the next offset is set to limit plus the page size. That is only right when the page started at the limit. The next offset should be where this page started plus the rows it returned, so I will use the method's offset instead of limit. The full-page branch that follows does not change.

For a full page the code reads the main_id of the last row and loads that document by itself, so it can tell whether the document's lines run past the page. Today it does this by calling setDocIds on the caller's ManualProposedParam and calling queryEventTableData again. That changes the object the caller passed in, so anything that reads the doc list afterwards sees only the last document. It also throws a NullPointerException in the automatic case, where manualProposedParam is null, even though queryEventTableData itself accepts null. Making a copy of the param would work, but it depends on how that class is built, and I would still need the null check. It is simpler to move the body of queryEventTableData into a private method that takes the doc ids and proposed type directly. The public method then just pulls those two values out of the param and calls the private one. The last-document lookup calls the private method with a one-element list and the proposed type, or null when there is no param. The public signature does not change.

In the batch insert loop, values that match none of the known types, null among them, go to the final else, which logs a warning and binds nothing at that index. addBatch then runs with a parameter that was never set, which most drivers reject, and the whole batch fails because of one null column. I will keep the warning and add setObject(i + 1, value) after it. setNull would need a SQL type, and the column type is not known at that point. setObject with null is accepted by the common drivers, but whether this project's driver accepts it still needs a check.

Nothing else should need to change. All callers of the public query method keep the same signature, and the private method gets its doc ids as an argument instead of reading them from the param.

Tests should check four things. First, when executeUpdate throws, the statement is still closed and the SQLException still reaches the caller. Second, a short page returned from a non-zero offset sets the next offset to that offset plus the row count. Third, after a full page the caller's ManualProposedParam still holds its original docIds, and the automatic path with a null param no longer throws. Fourth, a batch row that contains a null value gets bound and executes.